The dialog button code in DefaultDialogButtonFactory sets text size and typeface using bare numeric literals (a unit of 2, a style of 1). Readers have to know or look up what those numbers mean. Make these calls self-explanatory without changing how buttons look or behave.

Right now the button setup in DefaultDialogButtonFactory calls setTextSize(2, 17.0f) and, when bold is set, Typeface.defaultFromStyle(1). The 2 is the sp unit and the 1 is bold, but nothing in the code says so. Elsewhere, in DialogViewFactory and FooterView, people have left comments explaining the same literals, which shows they confuse readers. I'm replacing the literals with the platform constants, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD. That makes the meaning obvious and beats adding yet another explanatory comment. It means importing android.util.TypedValue. Typeface is already imported.

The constants have the same values as the literals, so rendering does not change. Text stays 17sp and still scales with the user's font setting, and bold buttons stay bold. A screenshot or property check on a bold and a non-bold button should confirm the size and typeface are unchanged. I'm applying the same cleanup across the sibling dialog and footer classes so the pattern is consistent.